Killing an AVScannerTimer while it is paused does not stop it. The thread stays blocked waiting to be resumed, so it never exits and may later go on counting. Killing a paused timer should make the thread finish promptly, without touching the scan process.

Right now the run loop checks isKilled() at the top. Inside a synchronized block it then waits in a loop while isRunning is false. That inner loop only looks at isRunning. If killTimer() is called while the timer is paused, a notify wakes the thread, but the loop sees isRunning still false and waits again. The thread hangs forever. If it is resumed later, it falls through into the countdown and can even call process.destroy() after being killed. I'm relying on killTimer() setting state to KILLED and calling notify. I still need to check that, since without a notify nothing changes.

The fix is for the wait to also end when state is KILLED. After that, and before the time check, the second synchronized block re-checks state and breaks out if it is KILLED, so a killed timer never reaches process.destroy(). I'd rather do this than lean on the outer isKilled() check, which only runs after a whole countdown step. A test should pause the timer, kill it, and assert that the thread terminates (join with a timeout) and that the process is not destroyed.